The response adapters for the paid-features query do not agree with the query's model: they treat each paid feature in the list as possibly null. The sibling stats-history adapters have the same problem. The module should build cleanly. Parsing and writing "paidFeatures" should produce exactly the type the model exposes: a list that may be null, holding entries that are never null.

Right now PaidFeaturesAdapter.fromJson reads "paidFeatures" through PaidIndexAdapter.obj().nullable().list().nullable(). That yields a List<PaidFeaturesQuery.PaidFeature?>?, and toJson writes value.paidFeatures through the same chain. The B2c model probably declares the field as a nullable list of non-null PaidFeature, so the inner nullable() gives the wrong element type. Callers would also have to handle null entries the schema never sends. I will drop the inner nullable() in both directions and keep the outer one, so the list as a whole can still be null. The other option is to widen the model to allow null elements. That would change a public type and push null checks onto every consumer, so I would rather make the adapter match the model. The same fix applies to StatisticsAdapter with StatisticsItemAdapter.

One behavioural edge case: a JSON null inside the array will now fail to parse instead of becoming a null entry. This is the intended strictness. The context comments that still describe nullable elements need a look. A test should check that a populated list and a null list both round-trip unchanged, and that an array containing a null element is rejected.